The broadcast delegate dispatches incoming messages and builds outgoing requests using bare numbers for transaction codes: 404 for the login reply, 101 for the heartbeat, 402 and 403 for token add and delete, and many more. Nothing in the code says what each number means, and the same values are typed again in the broadcast main service. One wrong digit silently routes a message to the wrong handler. I want every transaction code in these places referred to by a meaningful name from one shared definition, with the wire values and behaviour left exactly as they are.

Right now `OnDataProcessed` splits each message on '#', keeps field 0 in a local `String` named `TransCode`, and switches on `Short.parseShort` of it. The case labels are raw literals such as 25, 29, 34, 35, 36, 37, 41, 51, 52, 53, 66, 101, 108, 300, 301, 302, 404 and 405. Every outgoing request goes through `SendToBroadCastManager` with a cast literal like `(short) 28` or `(short)400`. The only clue to what these numbers mean is a scattered comment such as "The reply arrives as transaction 404." The service that sends token add, token delete and market movement requests repeats 402, 403 and 406 the same way.

The fix is to refer to the codes through the `TransCode` constants holder in the utils package and import it here and in the main service. One consequence is easy to miss. The local variable in `OnDataProcessed` is also named `TransCode`, and inside that method it would shadow the class, so `TransCode.HeartBeat` would resolve against a `String`. I rename the local to `transCode`, which also fits the usual Java naming. For the switch to keep compiling, the constants have to be compile-time constant expressions, meaning static final fields with literal initialisers, and they must be assignable to `short`. If they are declared as `short`, the `(short)` casts at the send sites go away as well. I still need to check how the holder declares them.

I could have put private constants on the delegate itself, but the main service needs 402, 403 and 406 too, so a per-class copy would bring back the duplication I am trying to remove. An enum would be tidier in principle. It would not work directly with the existing `short` switch over a parsed field or with the `short` parameter of `SendToBroadCastManager`, though, and the whole point is to leave the behaviour untouched.

The main risk is getting a value wrong, so I check each name against the literal it replaces. Some codes are used in both directions. 51 is both the alert history request and its reply, and 36 is both the index chart request and its reply, so they get single names, `AlertHistoryReqResp` and `IndexHistoryReqResp`, used on both the send and receive sides. Case 12 in the switch, which calls `UpdateM2MNetPosition`, shares its number with the LTP add request sent as `LTPAddReq`. Giving that incoming case an LTP-request name would mislead readers, so I leave it as a literal for now and note it as a follow-up. The `Short.parseShort` failure on a non-numeric field 0 is unchanged: the outer catch still swallows it, and the rest of the chunk continues. The trailing '#' on the alert request payload and the login payload built from user type and allowed gateway also stay exactly as they are.

Other code needs a look too. Any other class that sends to the broadcast manager or switches on these codes with literals should be moved to the same names, and the comments that quote numbers, such as the 402/403 note in the main service and the 404 note in the login request, should still read correctly after the change.

Tests should pin each constant to its old numeric value so that a future edit to the holder cannot silently change what goes over the wire. A dispatch-level check should confirm the switch still routes correctly. For example, feeding a message starting with "404#" should still start the heartbeat and set `Constants.IsBroadcastConnected`, and a message starting with "405#" should still disconnect.